The settings manager no longer matches the classes around it. It still uses the old names for the custom system's label and comment, for the emulators.json wrapper type, and for the helpers that splice new entries into an existing emulators.json. Because of this the project does not build, so settings can be neither saved nor loaded. The file should work with the current model and helper APIs and keep its behaviour: custom systems keep their labels and comments, the emulators list merge keeps its indentation, and settings.json is written as before.

Today SettingsManager reads each custom system's label through custom.label and its note through custom.comment. It decodes and encodes emulators.json through ConfigWrapper and its Companion serializer. When it appends entries to an existing file, it uses ArrayMath.removeEntries, IndexedEntry.text, ArrayMath.parseObject, ParsedEmulators.entries, ArrayMath.indentAt and ParsedEntry.end. As far as I can tell, the surrounding classes now expose these under other names. The custom system has logo and source. The wrapper is EmulatorsFile. The helpers are parseSection (it returns a CornerPoint whose first element is the text), parseEmulators (it returns a JsonObjectSpan with members, start and end), getIndentation, and JsonMember with valueEnd. I will still check each signature before I trust it.

This is a rename. I only touch the names and keep every piece of logic as it is. The scan request still turns a blank label into null. The EmulatorSystem built from a custom entry still maps an empty label to null, and the source string still goes in as the comment. The merge works as before. Each failure is still caught as a Failure and treated as "no result". The formatted entries are still indented two spaces deeper than the object's opening line. An empty member list still has the joined block written between the braces, with the closing indentation after it. A non-empty list still gets ", newline" plus the new entries right after the last member's value. I could rewrite the merge to re-encode the whole object. I won't, because the splicing exists so that a hand-edited emulators.json keeps its layout, and re-encoding would lose it.

The settings.json writer needs care. The AppHomesList is currently built from settings.appHomes. The settings class seems to offer avatarStyle in that place, and I am about to build the list from it. Before I do, I must make sure this value really holds the app-home entries AppHomesList expects. The settings class says that avatarAdjustment means avatarStyle on the avatar screen, which is a warning sign. If the types or meaning disagree, the app homes section of settings.json would be written wrong, and I should stop and fix that mapping instead.

SettingsManager also needs a public static Companion member. Its purpose is unclear to me. Probably some caller refers to SettingsManager.Companion, and a plain Object is enough to satisfy that reference. Before I settle on a bare Object I will look at who uses it.

For edge cases, I keep the cast of CornerPoint.first to String, because the rest of the merge treats str3 as text. A null from parseSection must still leave str3 unchanged, so the later reparse and the final encode through EmulatorsFile still work. The final write still ends with a single newline.

Tests should check these points. A custom system with a blank logo produces a null label in both the scan request and the EmulatorSystem, and a non-blank logo comes through unchanged. The source value shows up as the comment. An emulators.json with an empty emulators object receives the new entries on their own lines, correctly indented. A non-empty object keeps its existing members and gets the new ones after the last value. The resulting text decodes again through EmulatorsFile. Finally, a settings.json round trip should keep the app homes list, which also confirms the avatarStyle mapping.